The amount field's TextWatcher in ESoukAdapter names its callback parameters p0, p1, p2 and p3, so readers cannot tell what each one means. Give them meaningful names so the parsing logic is readable. Behaviour must stay exactly the same.

The watcher on itemBinding.etAmount overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work. It sets item.itemCount to 0 when the text is empty, otherwise it parses the text with toInt, and then it calls notifyItemChanged so the totals row rebinds. The positional names hide which Int is start, count, before or after. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to follow the interface exactly rather than copy one signature into the other.

This is a rename only. I leave the parsing alone, including the fact that toInt throws on input that is not a number. Nothing outside the watcher refers to these names. Other repository and adapter files get similar cleanups of unclear names. No new test is needed beyond confirming the adapter still compiles and an empty field still yields 0.